The labour attendance tests run on a seed that is too thin. The present-page counts assume a project with three on-duty workers. The attendance drill-down test makes its own clock-in helper and hardcodes the project id "p1". Clock-ins are set up differently in each test, so they can disagree with each other and with the seed. Please grow the seed to a realistic project and make every labour test record clock-ins the same way, so the expected totals follow from the data.

Right now the drill-down test keeps a private attend helper. It writes a laborAttRecords entry with projectId fixed at "p1". The present test does something else again: it stamps lastInTime and lastOutTime straight onto laborWorkers rows. The two setups can drift apart. A worker seeded on another project would get a record filed under the wrong project. I'll move attend up into LaborJobTest and have it look up the worker's projectUuid in laborWorkers. Then the present test and the drill-down test create attendance the same way. That should also let the present page's counts come from real attendance records rather than the worker fields, though the backend side of that still needs a check. A clock-in by a worker from another project, like lw9 in the present test, then lands under its own project by itself.

The seed is also growing. The enterprise gains an eighth project under the second branch, and the main project now has more on-duty workers and managers. Every count that comes from the seed has to be revised: the enterprise project list and group counts, the present totals, the company names and counts, and the work-type rows. In the drill-down test the workers tab still shows only 王大力's two records. But its count has to become "1/3", because three builders are now on duty (张建军, 李志强, 王大力) and only one came today. The test should check both the rows and that ratio, so the denominator visibly follows the seed.